GetMyConfirmationUseCase is typed wrongly. It claims to emit a ServiceConfiguration, and its generic arguments come in the opposite order from the other use cases now being aligned to the base class. It should declare no input and emit the confirmation response the login repository actually provides, so the login screens get a correctly typed result and the module compiles.

Right now the class extends SingleUseCase<ServiceConfiguration, Unit>, with the result first and the params second. buildUseCaseObservable returns clientLoginRepository.myNewConfirmation, read as a property, as a Single<ServiceConfiguration>. The use cases across the module are moving to a params-first, result-second order. That includes the ones that used a single type argument, such as CreateOrderUseCase, which becomes <Any?, Unit>. This one has to follow, or it no longer matches the base class. The payload is also wrong. What the repository hands back for "my new confirmation" is a confirmation response, not a service configuration, so I'm typing it as MyNewConfirmationResponse from the login model package and calling getMyNewConfirmation() as a function.

I'm passing the Single straight through with no mapping or caching, which keeps the existing comment true. ClientLoginRepository probably needs its declaration changed to this function and type. Any presenter or view model subscribing to this use case needs a look, because it will now receive the new response type. A test should mock the repository and assert that the use case emits exactly the object getMyNewConfirmation() returns, called once with Unit as the input.